When a hotel image URL points to something the server doesn't have, the image loader should treat the image as unavailable instead of saving whatever the server sends back. Today a failed download can end up written to the cache file and shown later as an image.

Right now, when no cached file exists for the URL's hash, the loader calls Common.readFromNetwork and gives up only if that returns null. Then it copies the stream into a file in cacheDir. I can't tell from this code whether readFromNetwork checks the HTTP status. If it hands back the body of an error page, the loader writes that body into the cache under the URL's hash. Every later request then finds the file and skips the network. So I want to check the response code before anything reaches the disk.

I'll open an HttpURLConnection myself and compare getResponseCode() with HTTP_OK. On a mismatch I disconnect and return null, which is the same outcome the null-stream case gives today. Only on success do I take getInputStream() and copy it out. Anything other than 200 is treated as missing. That probably suits plain image fetches, but a redirect is an edge case worth a check.

A test should pin down two things. First, a URL that answers with an error status returns null. Second, that URL leaves no file behind in cacheDir, so a later call still tries the network.